The first-launch analytics test installs the served analytics config inside the test method. That means it depends on whether the app picks up config that is set just before `launch()`. The template, including its consent-bound parameter, should be in place before the app starts. Then the test checks the rendered first-launch POST and the consent rule against the config the app actually starts with.

Right now `firstLaunchIsPostedWithItsRenderedBodyAndTheConsentRule` calls `server.setAppconfigValue("analytics_config", ...)` in its own body and then calls `launch()`. The template posts "First launch" to `{{base}}/analytics/events` with the event name, the `analytics_consent` value and the attributes. It also declares a consent-bound parameter keyed on "analytics". Setting it there ties the test to whenever `AppTest` first fetches appconfig. If that happens while the test class is being set up, or before the method body runs, the app may already have its config and may not refetch it at launch. It would then render a default or empty template, or none at all.

I'll move the setup into a `companion object` with a `@JvmStatic @BeforeClass` function. JUnit runs that once, before any per-test setup, so the value is on the server before the app starts. This depends on `server` being reachable from a static context. I still need to check that in `AppTest`, and also whether the server is shared across classes, since the value could then leak into other test classes. Because it now applies to the whole class, any future test in this class will see the same template. The assertions stay the same: an event arrives, and with no consent known the bound parameter renders false.